The inventory item popup's menu listener is written against unclear support-library names (`dn`, `a`, `c`) instead of the standard popup menu listener API. That makes the handler hard to read and easy to break when the library changes. It, and the popup that registers it, should use the standard API names and behave exactly as today.

Today `PopupMenuListener` implements an interface named `dn` through a method `a(MenuItem)`. It plays the `contract_add` sound for every selection, then switches on the item id and sets `handled` for the ids it knows. In the filter-same-name case it sets the filter spinner to position 5, calls `filterSameName`, and then calls `adapter.c()`. The comment there says that call is the list refresh. So `dn` is really the popup's item-click listener, `a` is its callback, and `c()` is probably the adapter's `notifyDataSetChanged`. I will switch to `PopupMenu.OnMenuItemClickListener`, `onMenuItemClick` and `notifyDataSetChanged` and leave the switch logic alone.

`ItemClickListener` builds the popup with the equally unclear `dl` class and must move to `PopupMenu`'s `getMenu`, `getMenuInflater`, `setOnMenuItemClickListener` and `show` at the same time. `SlotMenuListener` and `ItemMenuListener` implement `dn` too, so they change with it. I keep this listener as its own class rather than inlining it, because it reads the item through the click listener. Tests should pin down these points:
- The sound plays even for an unhandled id.
- An unhandled id returns false.
- Filter-same-name selects spinner position 5, filters, and refreshes the adapter.